The archive file provider no longer fits the code around it. The archive store that measures entry sizes for a task, and the main screen's handle on its archive browser, now go by other names, so this provider no longer builds against them. Size measuring for a single archive entry, for several entries, and for selections across archives should work again. Opening an archive from the main screen should still pass its browser along, so that a password prompt can appear there.

The provider hands size measuring to ArchiveManager.instance.store. For one entry it passes the fragment of the ArchivePath. For a folder or a multi-selection it first builds a list of "fragment/name" entry paths and passes that list. Every call sits in a try that swallows exceptions. When it opens an archive, it takes the ArchiveBrowser from the context if that context is a ZipArchiver and passes it to ArchiveExtractor.open, which uses it for the password dialog. The store's calls are now measure and measureAll, and the browser field on ZipArchiver is now browser. So the old startTask, startEntriesTask and archiveBrowser references are stale.

I am keeping the call sites as they are and only pointing them at the new names. Each call keeps its arguments, and the entry list is still built the same way. I am not adding a fallback or a wrapper, because the old names should not live on next to the new ones. While I am in cancel, I am renaming its ArchivePath parameter from path to location. Inside that method it reads path.path into archivePath, which is easy to misread. The body logic stays unchanged: the isArch and null-listener guards, and how archivePath and subPath are derived.

Edge cases are unchanged. A context that is not a ZipArchiver still gives a null browser. Exceptions from the store are still swallowed, and the method still falls through to its default return. I still need to check the return types of measure and measureAll against what these methods return, and look for other callers of the old names. A test should measure a single entry, a folder and a cross-archive selection, and check that the store receives the same entry paths as before. It should also open a password-protected archive from the main screen and check that the prompt appears.